The click-listener interface shared by our view holders and adapters is used inconsistently: implementers expose the setter as setItemClickListener, bindClickListener or setOnItemClickListener. We want one clearly named interface with a single setter name everywhere, so callers can hand any implementer a listener the same way.

Today CommentTaglVH implements ClickBindable and overrides setItemClickListener, which only stores the listener in clickListener; nothing in the class attaches it to a view. Other implementers use bindClickListener or setOnItemClickListener for the same role. That spread of names makes the shared contract hard to read and easy to misuse. So I am renaming the interface to ClickListenerBinder and giving every implementer one method, setClickListener. Adding aliases on the old interface would keep three names alive, which is the problem itself. In this class the change is limited to the import, the implements clause and the overridden method name. The body stays the same, so the listener is still only stored.

Every implementer and caller has to move together, or the @Override annotations and call sites will not compile. That includes ColorSizeProductAdapter's isAssignableFrom cast in onCreateViewHolder and VirtualBindVH forwarding its listener to MagicVirtualBindAdapter. I still need to search for any remaining ClickBindable references in the unshown files. A test should check that the adapters still pass the listener to newly created holders, and that VirtualBindVH sets it before the product list.